The launch screen still asks the lock-password screen for its "unlock, then continue" intent under the factory's old name. Now that the factory is renamed, launching with a password set must still show the unlock screen and then open the main screen.

StartActivity picks between two launch paths. One runs inside a delayed run() and checks finalPwd; the other runs right away and checks pwd. In each, when a password is set, it wraps an Intent for MainActivity with LockPwdActivity.createUnlockIntentAfter and starts the result. Otherwise it starts MainActivity directly. The factory on LockPwdActivity is being renamed to createUnlockAndStartIntent, so both call sites have to follow, or the file will not compile. The arguments stay the same: this activity and the target intent.

I only rename the call and leave the branching alone. The no-password branches keep starting MainActivity directly. Any other caller of the old name in the project probably needs the same update, so I still need to search for it.

A test should cover both paths, the delayed one and the immediate one. With a password set, each should open the unlock screen and reach MainActivity after unlocking. Without a password, each should go straight to MainActivity.